Files that need both the color-string check helper and the other, unrelated `AppHelpers` class cannot import both cleanly, because the two share a simple name. The color helper needs its own distinct name so these imports stop clashing. Color handling must not change.

Today this file imports two classes with the simple name `AppHelpers`: one from the assetpacks package and one from the crashlytics common package. `setTitleColor` calls `AppHelpers.isColor`, which is ambiguous in Kotlin. The crashlytics one is probably also used in this file, for something like `dpToPx` as in `BizTagGroup`. Other call sites get around the clash by writing the full package name, as `BrandCategoryFragment` does. An import alias in each file would also work. Renaming the color helper class to `AppTextHelpers` fixes the clash once, across the whole project, and keeps call sites short and readable.

The rename means every caller must change, not just this file. That includes Java users like `ColorUtils2`, `takeIf(AppHelpers::isColor)` method references, and comments that name the old class. Any callers not yet checked still need a look. Behaviour must stay the same. A null or blank color returns early, and a string that `isColor` rejects leaves the text color unchanged. A test should check that every caller compiles, that a valid hex string sets the title color, and that an invalid one leaves the color as it was.